The delivery detail screen opens other activities and handles their results using bare integer request codes: 20 for the image box camera, 27 for the album picker, 123 for the receipt account screen and 13 for barcode scanning. The same numbers are hard-coded in several other activities. Comments have to explain what each number means, and a mismatch between launcher and handler would be easy to miss. The screen should use the project's shared, named request codes so that each code's meaning is clear and consistent across the app.

Today MyDeliveryDetailActivity launches DeliveryReceiptActivity with the literal 123, and a comment in onActivityResult explains that case 123 matches that call. The same switch handles 20 and 27 for the image box camera and album results, with a comment naming those numbers, and it handles 13 for the scan result. The image box and scanner are launched elsewhere, probably through shared components, so their codes must match whatever those components use. Typing the numbers again here is fragile.

The project already has ConstResult in wlbcore.constants, which other activities import. I'll use TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA and TO_GET_BARCODE_OR_PTYPE for the camera, album and scan cases. For the receipt screen I'll use TO_DELIVERY_RECEIPT at both the launch call and the matching case. That keeps the pair tied by name, and the explanatory comment is no longer needed. I'm not adding a private constant in this class because the shared constants are where the other codes already live. I still need to check that TO_DELIVERY_RECEIPT exists there, or add it. Its value must not clash with another case label, or the switch will not compile. The other constants need to equal 20, 27 and 13 so behaviour does not shift. Each case body stays exactly as it is, including setting dataChanged and returning early on a null barcode.

The same replacement applies to the other activities that hard-code 13, 20, 27 and 125. Comments that cite the raw numbers have to change with them. A test should confirm that each result still reaches the same handler: camera and album results update imgbox_rece and set dataChanged, the receipt return refreshes receiptedModels, and a null barcode leaves the search unchanged.